Reloading the dashboard leaves duplicate sections on screen. Whenever the dashboard's fragments load a second time, the watchable, DVR, on now, on demand and featured VOD sections each get a second copy stacked in their container instead of the old one going away. The up next, recently watched and favorites sections already behave correctly. After a reload, every dashboard section should show exactly one, fresh instance, so users don't see doubled rows and stale copies don't pile up in memory.

In the item switch inside loadFragments() in DashBoardFragment, the DB_WATCHBLE case builds its fragment and calls transaction.add(R.id.watchable_container, fragment). The comment above that case says so, warning that a second loadFragments() call stacks another fragment in the same container, and notes that the up next, recently watched and favorites cases use replace(). The same add() pattern appears for dvr_container, on_now_container, on_demand_container and featured_vod_container. Each call attaches a new fragment alongside whatever is already in the container, and that is the duplication users see.

One option is to look up the existing fragment with findFragmentById before adding and skip or remove it. But the file already uses replace() for the sections that behave correctly, so switching these five calls to replace() with the same container ids is the smallest and most consistent fix. On the first load the container is empty and replace() acts like add(). On later loads it removes the old fragment and attaches the new one with the new arguments bundle, which is what a reload should do. The setVisibility(View.VISIBLE) calls stay as they are. Any state held in the old fragment instances is dropped. That seems acceptable for a reload, but I still need to check whether the dashboard or a listener keeps references to those old instances. The comment above DB_WATCHBLE also has to change, since it would otherwise still describe add().

A test should call loadFragments() twice and check that each of these five containers holds exactly one fragment afterwards, and that it is the newest instance with the latest arguments. It should also confirm the first load still shows every section.